The consent screens test for the ads partners page points at Firebase by a fixed row position, index 7, and waits for that row to exist. The partners list no longer has a fixed length: the ad networks come first and Firebase, the analytics partner on legitimate interest, is the last row. When the list changes size, the test waits on a row that may never appear, or it toggles the wrong partner. The test should find the Firebase row wherever it falls and keep checking the same legitimate-interest behaviour.

Right now the partners test waits for `PartnersFragment` and for `row(activity, 7)` to be non-null. It then treats row 7 as Firebase in three places. After the master toggle it expects that row's `legIntSwitch` to be checked. It clicks that switch to object on legitimate interest. Then it expects the switch off and `legitimateInterest[AnalyticsData.FIREBASE]` false. The hard-coded 7 only works while the list has exactly that shape. Other parts of the project are changing how partners and ad networks are registered, so the row count will probably move and the test will break for no real reason.

Firebase sits after the ad networks, so its position is the last index of the list. I'll read the `partnersList` RecyclerView's adapter `itemCount` and subtract one. I prefer this to picking a new fixed number, because it keeps working when networks are added or removed. Matching rows by label text would also work, but it is more fragile than relying on the ordering. I'll add a comment saying the ordering is what the test relies on.

The wait changes to `row(activity, 2)`, because the test later clicks that row's link. I must take the count only after that wait, once the adapter is populated. The assertions themselves stay the same: the master toggle sets Firebase's legitimate interest on and turning it off leaves it standing, and then the switch alone clears it.